Four places in OfficialInputBarWidget cast the weakly held fragment to MessageChatFragment before use: hiding the keyboard, initialising the official bottom menu, refreshing the menu map, and scrolling to the bottom on entering voice mode. The casts add noise, hide what type the reference actually gives, and could mask a type mismatch until runtime. The code should read the fragment straight from the reference, with no visible change in behaviour.

Each use of the fragment in this widget goes through `(MessageChatFragment) mFragment.get()` and then wraps the result in an Optional. From there the code calls `Fragment::getActivity`, `getOfficialChatHelper().initOfficialBottomMenu(mRootView)` and `getInputBarContract().scrollMessageViewToBottom()`. I want the casts gone so the Optional chains work on the reference's own type. For that to compile, `mFragment.get()` must already return a MessageChatFragment or a subtype. I still need to check the field's declaration before relying on it. If it is a raw or wider WeakReference, dropping the cast breaks the `getOfficialChatHelper` and `getInputBarContract` calls, and the compiler will say so.

I prefer removing the casts to keeping them or adding a typed getter. If the reference is already typed, each cast is dead weight. It can also become a hidden runtime ClassCastException if the field's type is ever widened, while without the casts the compiler catches that. A helper method adds nothing, because the one-line Optional chains are already short.

Behaviour stays the same. `Optional.ofNullable` still skips the work when the reference has been cleared. The bottom-menu init keeps using `Optional.of`, exactly as before, so I am not changing its null handling here. The `Fragment::getActivity` method reference still applies, since a MessageChatFragment is a Fragment. No other code should need to change. Nothing new needs a test, beyond confirming the project compiles and that the existing flows still work: menu display hiding the keyboard, bottom-menu init, menu refresh, and voice-mode scrolling.